The shared runnable that several screens post delayed work through no longer matches the code it calls. The player screens for episodes, live channels and single URLs were reworked. They now post themselves as the target instead of a nested listener object. The episodes screen keeps its resume marks in a different store and reads shared playback state from a different constants holder. The delayed action for live and single-URL playback should now restart playback instead of hiding controls. Until the dispatcher follows these screens, the delayed callbacks break, and resume, retry and related behaviour stop working.

TaskRunnable4 is a switch on kind that casts target to whatever each branch expects. Branches 13, 14 and 15 cast target to a nested PlayerListener of the matching player activity and reach the activity through this$0. The reworked PlayerEpisodesActivity has no such listener. Its fields include preferences, a DatabaseHelper that keeps the epi_seek marks, plus playbackRetries and the timer. The live and single-URL activities are probably shaped the same way. If one of them posts this runnable with itself as target, the old cast fails with a ClassCastException, and only when the runnable fires. Branch 13 also reads historyStore and store.PlayerData, which have moved to preferences and config.AppConstants.

The fix is to cast target straight to the activity in all three branches and call what those activities expose now. In 13 that is playFrom, given the seek position from preferences. The lookup keys stay the same: "epi_seek" plus the id and title of the episode at AppConstants.episodePosition. In 14 and 15 the delayed action becomes loadChannel and startPlayback in place of hideControls. That is the behavioural point of the task: the delay is now probably a restart after a playback problem, not a controls timeout. I update the comment in 14 so it no longer talks about hiding controls. The isFinishing guard stays in all three branches, so a finishing activity does nothing.

I could keep a small listener wrapper so the old casts still hold. I won't, because the activities are what hold the state. A wrapper would just be one more object to keep in sync with this$0. Passing the activity directly matches how branch 8 (LauncherActivity) and branch 18 (HalloweenUIActivity) already work in this file.

The other edits make the file line up with renamed neighbours. Toasts go through ToastUtils. The not-null and uninitialized-property checks use kotlin.jvm.internal.Intrinsics, and the player's init listener is typed as a Function1. Its handling stays the same: if the listener is null, the uninitialized-property error is thrown, otherwise it is invoked with playerApi. Branch 9 casts to handlers.MovieScrollListener instead of the old loader type. Branch 18 reads HalloweenUIActivity.NONE and calls DialogHelper.showPromoImage. I still need to confirm that these names exist with these signatures, and that every place posting kinds 9, 13, 14, 15 and 18 passes the target type each branch now expects. A mismatch would only show up at runtime.

Branch 20 currently reaches into Toolbar internals, the field l0 and its field y, null-checks both, and collapses the item. Toolbar.collapseActionView() does the same thing: it does nothing when no action view is expanded. Calling it removes the dependency on unclear field names and lets me drop the menuItem local declared at the top of run().

Tests should cover these cases:
- Kind 13 with a non-finishing episodes activity calls playFrom with the value from getSeekPosition for the episode at episodePosition.
- Kinds 13, 14 and 15 do nothing when the activity is finishing.
- Kind 14 calls loadChannel and kind 15 calls startPlayback, and neither calls hideControls.
- Kind 20 collapses an expanded action view and does nothing, without crashing, when none is expanded.

A valid episodePosition is still required; an out-of-range index would throw as before.